The sim data accessors that the game screen uses are named after things they do not hold, and that makes the screen code hard to follow. The sim "anim id" is really the text id of a sim's name. The sim "room id" is the style of the sim's home and gets compared against locations and terrain styles. Quest, action and known-sim getters are named just as vaguely. Please give these accessors names that say what their values are, across every caller, with no change in behaviour, so that future fixes are not misled.

Today the game screen calls `getSimAnimId` wherever it needs a sim's name. The result goes to `eng.getStringSlot(...).toString()` to build "name: Friends", to `getTextWidthById` to size the list column, to `showMessage2`, and into string slots through `setSlot` and `setTitle`. None of that is animation. `getSimRoomId` is compared against a camera `location`, against `houseId` when deciding who responds to a romance action, and against zero when clearing flags. It is also fed to `camera.getMapObjectType` to find the house where a missing sim spawns. Elsewhere it is checked against `getTerrain().getStyleId()`. So it is the sim's home style, not a room.

The same problem shows up in several neighbours. `getSlotItem(renderIndex)` returns a sim index that the list renderer passes straight into the name lookup, and `getSelectedSlotId` returns one too, so it is a known-sim lookup. `getQuestId` and `getQuestRewardId` feed `setTitle` as text ids. `getActionId` becomes `costId` for a label line, and it is compared with 24 before being drawn. `indexOfSimAnim(action)` is the reverse of the name lookup. The comments next to these calls already work around the names. When the name and the comment disagree, the reader has to guess which one is right.

I could add correctly named wrappers and leave the old methods in place. That would touch fewer callers, but the project would then carry two names for every value, and the old misleading ones would keep being used. I prefer a straight rename of the methods on the agent and of its backing fields, with every caller updated at once. In Java a missed call site will not compile, so the rename can't half-land quietly. The renames are `getSimNameId`, `getSimHomeStyle`, `getKnownSim`, `indexOfSimName`, `getQuestTextId`, `getQuestRewardTextId` and `getActionLabelId`. Beyond this screen, `Sim` and `HouseObject` call the same accessors and need the same update. So do the step and appearance getters that `Sim` uses. The screen reaches the agent through several references: `world`, `saveMgr`, `controller` and `gamewindow`. I still need to check that each of them is the same type or delegates to it, so that every rename lands.

Some local names around these calls stay misleading, and I won't fix them in this pass, to keep it a pure rename. A variable called `cost` holds a name id, and `selectedAge` holds a talk target. `actionIndex` is passed to `drawSoftKeyEntry` and is really a name. In the hover code, the flag-16384 branch stores the name id in `spriteId`, and the comment there calls it a header sprite. That probably deserves a later look, since the value is now plainly a text id. The same goes for `Sim.getGrowthTime` returning the name id.

No comparison, constant or branch changes in this work. The 816 fallback stays, as does the check of `costId` against 24. The `0x20000` and `0x400000` flag tests are untouched, and so are the location checks that decide bath and sleep states. Only identifiers move. I also want the field renames on the agent to keep their array types and their load order, so that reading the data tables behaves exactly as before.

For tests, a clean build is the main guard. Beyond that, a test should check that for each sim index the name id and home style match the values the old getters returned for the same loaded data. It should also cover the known-sim list, so that the rendered rows and `getSelectedSlotId` still resolve to the same sims, and confirm that quest title and reward text ids are unchanged.